On the make-friend recommend feed, the loading state is not cleared when the recommend-list request finishes: the start and finish callbacks both invoke the same loading call. Loading should show when the request starts and hide when it ends. A successful load must never surface a network warning.

In AccompanyOverviewPresenter, the RequestCallback2 passed to getRecommendList calls mView?.showLoading8() in both onStart and onFinish. The finish callback therefore never tears the loading state down. What showLoading8 actually does is unclear from its name, so I still need to check it. I plan to pair the two callbacks properly instead: showLoading() in onStart and hideLoading() in onFinish. Handling this in onFinish, rather than in each success or error branch, keeps a single cleanup point that probably runs whichever way the request ends.

The existing MakeFriendFeedTest already waits for the empty view to show the txt_tips_no_make_friends tip and asserts that the adapter holds zero items. I will extend it with assertFalse on ShadowToast.showedToast for the check_net string. This pins down that a feed which loads cleanly, even an empty one, does not also surface the network warning. The test needs imports for assertFalse and ShadowToast.